The King Jackpot bid history screen no longer builds. Its adapter and request-parameter imports point at packages the rest of the app does not use, and its list's layout manager is constructed without a context. I want the screen to compile and behave like the other history screens. It should show bids in a vertical list and send the same signed request fields as before.

KingJackpotBidHistory imports JackpotAdapter from `adapter` and a RequestParams type from `request`. The sibling activities import JackpotAdapter from `adapters`, so the singular package is probably stale. The request body is built with putString and putNumber, and the RecyclerView gets `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an int; it needs a Context. Passing `this` gives the default vertical orientation, which is what the screen wants. The other history and jackpot activities are being moved to the same shape: Gson's JsonObject with addProperty, and layout managers built from the activity. Bringing this file in line is simpler than reviving a separate params class for one screen. I still need to confirm that NonceHelper.createParams now returns a JsonObject.

The signature is computed over `a.toString()`. So every field, including start and end, must still be added before that call, and I keep that order. JsonObject keeps keys in insertion order and writes compact JSON. That means the signed string keeps env_type, app_key, unique_token, start, end in that sequence. Numbers serialise unquoted. Missing preference keys still go out as empty strings. A test should pin down the exact serialised body for a known offset and page size, confirm the signature is taken over that same string, and confirm the bid list lays out vertically.